On the day/night road line selection map, three things go wrong. After the user searches, the camera zooms to cover every line drawn so far, not just the current results. Tapping the map can pick a road from a line that the search has filtered out. And when the user has skipped the prompt to turn on GPS, no hint explains that positioning will be less accurate. The camera should frame only the lines being shown, taps should match only visible roads, and the GPS hint should appear.

In the branch that redraws or reshows lines, each line's polyline points are added to `mapPoints`, and `aMapControl.animateToBounds(mapPoints, 10)` then frames them. Nothing ever clears `mapPoints`, and the existing comment says so: the bounds cover every line drawn or shown so far. After a search narrows the list, the camera still zooms out to the earlier, larger set. I will clear `mapPoints` at the start of that branch and update the comment. Once it is cleared, the list should not be changed on one thread while another reads it. The chain currently goes through `TransformUtils.io_main()`. I plan to drop that so the chain runs on the thread that subscribes, which is probably the main thread. I need to check that the map and polyline work in that chain really is safe to run there, and that nothing heavy makes the UI stall.

`queryRoadAtPoint` builds its candidate roads from `allLines`, no matter what the search shows. A tap can therefore snap to a road that is hidden. I will pick `allLines` when `searchView.getSearchValue()` is empty and `filteredLines` when it is not. I will copy that list on the calling thread before the observable starts, so the `map` step works on a fixed copy even if the filter changes during the query.

For the hint, the chain of states already covers `locationError` before falling back to hiding the view. I will add a case for `gpsDisabledHintSkipped` that shows the "please turn on GPS" text. It goes after the location-error case, so a missing permission still takes priority.

Tests should cover several things. A search followed by a redraw should frame only the matching lines. Clearing the search should frame all lines again. A tap near a filtered-out road must not select it. And the GPS hint should appear only when no earlier condition applies.